The profit-and-loss capital assistant does not reliably warn about duplicate intercompany relationships in the deviating percentages table. When two rows name the same company pair, the warning on the Percentages tab sometimes does not appear, depending on how many rows there are and where they sit. The wanted behaviour is that any repeated pair (company 1, company 2) is always caught and produces exactly one warning. Rows missing a company should never count as duplicates. Users need this to avoid double eliminations.

Today validateDuplicateRelationships puts each entry into a raw TreeSet built on deviatingPercentageComparator and checks contains before adding. That comparator returns 0 only when both entries have both companies and the oids match pairwise. In every other case it returns -1, never a positive value. So compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. TreeSet.contains then always walks one way down the tree, and it only finds an equal entry if that entry happens to lie on that path. Once the set holds a few rows, a true duplicate can be missed. The cause is the broken ordering, not the lookup itself.

I could make the comparator a real ordering by comparing the company 1 oids and then the company 2 oids. But that still needs the null cases to behave. A set of keys says directly what counts as a duplicate. So I build a HashSet of List.of(company1 oid, company2 oid) and use the result of add to detect a repeat, which removes the comparator entirely. Rows where either company is null are skipped before the key is built. Before, they were inserted into the set and could never match; now they never match and stay out of the set. The list keeps its order, so (A, B) and (B, A) remain different relationships. The method still stops at the first duplicate and adds a single warning with the same message text, and the doc comment needs to say this.

Similar comparator-backed duplicate checks probably exist in the other assistant validators and need the same look. A test should cover: a duplicate that is not adjacent to its first occurrence among several rows; reversed pairs producing no warning; rows with a missing company never warning; and two duplicates giving only one warning.